The task subclasses still reach the user agent through Java-style getter calls, getUa(), and some still override listType, scraper and countScraper as Kotlin properties. The base task classes are being changed, so these call sites need to match. Otherwise the code stops compiling, and it reads inconsistently across the bookmark and comment tasks.

FavoritesTask builds its page by calling getUa().bookmark(...) with the user mode, a rest value chosen from isPublic, a null tag, and the page number. The sibling tasks do the same through getUa(). These include FavoritedTask, BookmarkTask, the add and edit tasks, and the comment tasks. The base class is probably moving its user agent to a Kotlin property, so the natural accessor becomes ua. I could keep a getUa() shim in the base class, but that would leave two ways to reach the same object. A full switch to ua is cleaner.

In this file only the accessor changes. The bookmark arguments stay exactly as they are. The public/private choice still follows isPublic, which keeps it in line with listType.

Elsewhere, BookmarkTask changes listType, scraper and countScraper to getListType(), getScraper() and getCountScraper() overrides, and the BookmarkNewIllust tasks change listType and scraper the same way. The base class probably declares these as functions now. FavoritedTask still overrides listType as a property, so I need to check that it matches the base declaration.

A build is the main check. A test should also pin down that FavoritesTask still requests the public rest when isPublic is true and the private rest when it is false.